The claim-point dialog fragment no longer fits the rest of the app. Its lifecycle overrides have unclear one-letter names (D, E, G, P). It reaches into opaque fields and helpers. It looks up each child view by hand. It also imports the rewarded-ad manager and binding classes from packages that other screens no longer use. The fragment should use the standard Fragment lifecycle and the generated binding for dialog_fragment_claim_point. It should build against the current ad manager, binding and view-model APIs. Its behaviour must stay the same: the dialog is not cancelable, the view model is shared with the activity, and the points view updates from state.

Today CyvoDexDialogFragment overrides D, E, G and P, and the comments already say what they are. The binding is set in E, cleared in G, and P wires the click listeners. In D, the field C0 is set to false and H0 is read as the dialog. These are probably the cancelable flag and the dialog field, but the names are unclear. The view model comes from aa.w.i and is typed as s0_2. E inflates the layout and then calls b1.c for each required id: close, des, ic_point, icon_ads, subtitle, title, watch_ads and watch_ads_text. It keeps i2 so that the NullPointerException names the first missing view. The neighbouring files have already moved on. WatchAdsClickListener uses RewardedAdManager from the ads package, calls getString and reads getPointInfo and getPointState. The view-created coroutine now reads getViewModel().pointState, writes to getBinding().des and calls dismiss(). This fragment has to match them.

The fix is to give each override its real Fragment name. D becomes onCreate, where I replace the raw field write with setCancelable(false) and get the dialog through getDialog(). E becomes onCreateView, G becomes onDestroyView, and P becomes onViewCreated. onViewCreated must take the Bundle parameter as well, otherwise it will not override anything. I keep the null check on the dialog because getDialog() can return null this early. The comment in getBinding should name onCreateView and onDestroyView instead of E and G.

I could keep the hand-written lookup chain and only rename the imports, but that duplicates what DialogFragmentClaimPointBinding.inflate already does. The generated binding probably performs the same required-view checks and throws its own missing-view error, so calling inflate removes a lot of nesting without losing that check. The root is still a LinearLayout, now reached through getRoot() instead of the rootView field.

The view model stays activity-scoped. ActivityViewModelStoreProvider, ActivityViewModelCreationExtrasProvider and ActivityViewModelFactoryProvider are still passed in. The factory call becomes FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class of CyvoDexViewModel. That call returns a Lazy, and I cast it to ViewModelLazy. I think the implementation returns that type, but the cast needs a check so it does not fail at runtime. The coroutine launch moves from FragmentExtensions.launchWithViewLifecycle to Lifecycles.launchAndRepeatWithViewLifecycle. The coroutine class now takes only the fragment, so I adapt it with a lambda that calls invoke with the continuation. Repeating on the view lifecycle means collection restarts whenever the view is started again. That is fine here, because collectLatest only renders the latest state.

Other code also has to change. The imports for ImageView, TextView, ConstraintLayout, b1 and R go away. RewardedAdManager now comes from the ads package, and the binding from the com.snaptik databinding package. HiltInjectableFragment has to expose the standard methods and setCancelable. getViewModel() has to unwrap the ViewModelLazy for WatchAdsClickListener and the coroutine. CyvoDexCloseListener probably needs the same review.

A test should check four things. First, the dialog cannot be cancelled by a back press or an outside tap. Second, after onDestroyView, getBinding throws IllegalArgumentException with "Required value was null.". Third, the fragment and its activity share the same CyvoDexViewModel instance. Fourth, a state with isReachMaxPoint set fills in title, subtitle and des and then dismisses the dialog. Clicking close and watch ads should also still reach their listeners.